The witch powerup's free spin fails when the player has just spent their last coins. If the compared spin leaves the balance too low to cover the current bet, the free spin does not run cleanly. The player may get the not-enough-coins prompt and lose the free spin they were promised. A free spin should always run, with no dialog and no net coin cost. This should hold even when the balance is exactly zero after the previous spin.

In SummerGameLayer, when m_bUsedWitch is set, the code calls onSpin() first. Only after that does it add back m_Eng.m_nRuleLineCount times SummerGlobal.g_nBets[m_Eng.m_nBetIndex] to g_nCoin. The comment says onSpin takes the bet, so the refund makes the spin free. That order only works if the player can afford the bet at that moment. When the balance is zero or below the bet, onSpin probably hits its own affordability check. That likely raises the alert dialog and skips the spin, and then the refund still lands, so the player ends up with coins and no spin. The fix is to credit the bet first and then call onSpin, so onSpin always sees enough coins and takes the same amount straight back. I'm not adding a separate "free" path into onSpin, because reordering keeps all the existing spin logic in one place. The reset of m_bUsedWitch afterwards stays where it is.

The existing test checked that coins dropped by one on a funded balance, which never exercised this case. I'll rewrite it so g_nCoin starts at 10 and the bet is raised to 10 with two taps. Then I use the witch, lose the compared spin, and assert that reel 0 is spinning. I also assert that ShadowAlertDialog has no latest dialog, that the balance is exactly 0, and that the witch button, count label and count background become visible again.